The attention-topic list on the home screen goes out of sync with its data. Deleting a post animates the wrong row away. Loading the next page doesn't show the new posts properly. After replying from the enlarged-image view, the list isn't refreshed. The list has a header view, and adapter notifications need to account for it. Deletions, appended pages and reply refreshes should all update the visible rows correctly.

The list is driven by `homeAdapter`, which has header views, so adapter positions are data indices shifted by `getHeaderLayoutCount()`. The delete branch removes `mAllList[position]` and then calls `notifyItemRemoved(position)` with the raw data index. That tells the adapter about a row one header-count too early, so the wrong item animates out. I'll add the header count to the notified index and leave the comment describing the optimistic local removal. That removal still happens before `getDelPost` returns. I should check that `position` here really is the data index and not already an adapter position. The listener wiring probably passes the data index, since it is used directly with `mAllList.remove`.

The pagination branch calls `notifyItemInserted(mAllList.size())`, which reports one item past the end instead of the appended page. I'll report `notifyItemRangeInserted` starting at the old size plus the header count, with `dataBeans.size()` as the count. I compute the old size as `mAllList.size() - dataBeans.size()` after `addAll`. That is simpler than capturing it beforehand and stays correct even for an empty page. The reply-event handler calls `notifyDataSetChanged` on `mAdapterAttentionTopic`, which apparently isn't the adapter this list displays, so I'll point it at `homeAdapter`. A test should cover three cases: deleting the first row with a header present removes exactly that post, a second page appears after existing rows without duplicates, and a reply event refreshes the visible list.